The field names in GameScene for delayed events no longer say what they do. A field called "banner" actually records a hero's gunshot, which alerts nearby enemies after a short delay. The "hint" fields schedule the alarm that starts after a bomb goes off. "hitCount" is the scroll offset that GameScreen uses when it draws the selection preview. Anyone reading the update loop or the renderer is misled about what these timers and counters control. The wanted outcome is names that match their purpose, with gameplay and rendering behaving exactly as they do now.

In GameScene, the shooting path calls showBanner(currentHero). That records bannerStart, bannerHero and bannerPending. The update loop then calls alertNearby with that hero once 300 ms have passed. Nothing in that path has to do with a banner. It is a noise event. Likewise, when the bomb goes off, the code sets hintPending and hintStart, and 1200 ms later the loop calls startAlarm(GameScreen.gameTime). So those fields are an alarm delay, not a hint. hitCount is set to 80 before checkSelectionNav(), and GameScreen reads it as 30 - hitCount to place the preview inside its clip. That makes it a scroll offset, not a count of hits.

I'll rename rather than restructure. The two pending-flag-plus-timestamp pairs could be folded into a general delayed-event helper, which the code rather suggests. But that would change ordering and timing logic I want untouched. A pure rename keeps the 300 ms and 1200 ms thresholds, the strict less-than comparisons, and the order in the update loop exactly as they are. It also keeps the reset in the initialiser, where the alarm flag is cleared to false. The new names are makeNoise with noiseStart, noiseHero and noisePending, then alarmPending with alarmDelayStart, and previewScroll.

These fields are public static, so other classes may touch them. GameScreen reads hitCount in its state-1 drawing path, so that reference has to follow the rename. I also need to search the project for any other callers of showBanner or readers of the banner and hint fields, and fix them in the same change, or the build breaks. While in GameScreen, I'll simplify the needless time - 0L in indexFor to just time. It has the same value, so there is no behaviour change.

There is nothing new to test for. Existing behaviour should be pinned instead. After a shot, nearby enemies are alerted only once more than 300 ms has elapsed, using the hero who fired. After a bomb blast, the alarm starts only once more than 1200 ms has elapsed, and the pending flag then clears. The selection preview is drawn at the same vertical position as before. A clean compile of every class that references these statics is the main check.